Analytics reporting crashes whenever one of the optional brand fields is missing. In the brand-detail event, a null brandId, averageRating, ratingCount, reviewCount, isLiked, isRated or userRating throws a NullPointerException that the event's error handling does not catch. The same happens in the review event when the review text is null. That exception reaches the screen that fired the event. Analytics must never crash the app. When a value is unknown, the event should still be sent without it, and a null review should be treated like an empty one.

Right now the brand-detail tracking method builds a Bundle and forces each nullable numeric or boolean argument with !! before putting it in: brandId, averageRating, ratingCount, reviewCount, isLiked (sent as isBookmarked), isRated and userRating. The try block only handles JSONException, so a null argument raises a NullPointerException that escapes to the caller. The existing comment even says so. The review-tracking method has the same problem with review!!.isNotEmpty().

I have two options. One is to substitute defaults such as 0, 0f or false. The other is to leave the key out. Defaults would send made-up data: a rating of 0 or "not bookmarked" would look like real values in dashboards. Omitting the key is honest, and a Bundle handles a missing key fine. So each put becomes conditional on the value being non-null. The strings are a separate case: the call passes categoryName through toString() and truncate, so a null there probably turns into the text "null". I'm leaving those alone and keeping this change about the crash. For the review, a null should be treated exactly like an empty string, so the user-property update is skipped and nothing is thrown. isNullOrEmpty expresses that directly.

The JSON-based variant of this event in the other analytics path forces the same fields with !!, so it needs the same treatment, and its comments need updating too. Tests should call both methods with each of these arguments null and check that no exception escapes, that only the null keys are absent, and that the other keys keep their values. They should also check that a null review leaves the user properties unchanged.